In the shop detail screen, the method that fetches a repair shop's details names its request parameters after login, though it has nothing to do with logging in. That misleads anyone reading it. The variable should be named for what it holds, with behaviour unchanged.

Right now getShopDetail builds a FinalHttp client, sets the x-token header from CommonTools.getUserToken, and puts the intent's shopId extra into an AjaxParams object called loginParams. It then posts that to the repair-shop-detail endpoint. The name probably came over from a login request. It suggests credentials are being sent when the only parameter is a shop id, and that slows down anyone tracing how this request is built.

I'm renaming the local to ajaxParams, a neutral name that matches its type, and passing it to the post call under the new name. I'm not extracting a shared helper, even though other methods may build requests the same way. This is a pure rename inside one method, so the header, URL, parameter key and callback all stay exactly as they are. Because nothing else refers to the local, no other code has to change. There is no behaviour to test beyond the request still reaching the same endpoint with the same shopId, and compiling confirms that.